The dependency provider builds the badges web-socket factory as a generic TaggedHolder that only carries the badges URL and client together. The consumer needs a real socket factory object for the badges socket. Without one, the badges connection is not wired with the right type.

Inside the ChatLookupEmpty provider, badgesWebSocketFactory is built as a TaggedHolder from component.badgesUrl (cast to String) and component.badgesClient (cast to OkHttpClient). That holder only pairs the two values. Whatever takes badgesWebSocketFactory probably expects a socket factory from the socket package, next to SocketConnector, and not a generic holder from bindingadapters. I construct app.socket.SocketFactory with the same two arguments, so the URL and client flow through unchanged. I drop the TaggedHolder import because this was its only use in the file. I still need to check that SocketFactory's constructor takes (String, OkHttpClient) in that order, and that the consuming constructor's parameter type matches.

Feature flags are being reworked at the same time. EntryMap now stores flags through setFlag, with typed getters. FlagSyncRepository casts keys to String when it saves them. Neither affects this provider. A test should resolve the provider and check that badgesWebSocketFactory is a SocketFactory carrying the configured badges URL and client.